The color fragment, like the other mode fragments (color, music, mic, DIY, scenes), no longer lines up with the base fragment classes it extends, whose hook and helper names have changed. Its overrides and helper calls use the old names, so the fragments no longer match the abstract base classes they extend. The fragment should override and call the base classes' current methods, while keeping exactly the same mode number, top offset, color-selection rules and refresh-on-update behavior.

Today ColorFragmentV2 overrides getSubModeType (returning 21), getTopMargin (screen width * 37 / 750) and updateSubMode, which casts to SubModeColorV2 and calls refreshUi. In refreshUi it calls setColorForChecked and updateColorSelector. The base classes now expose these under different names, so the overrides no longer bind and the helper calls no longer resolve. The fix is to rename, not rework. getSubModeType becomes getMode, getTopMargin becomes getModeCode, and updateSubMode becomes onModeSaved. The checked-color helper becomes setSelectedColor, and the selector update becomes setSelectedColorWithTem. Bodies and return values stay as they are.

I could add old-name shims in the subclass, but that leaves two paths and hides breakage. Matching the base names in every fragment keeps one contract. The name getModeCode for what still returns a screen-based margin is unclear to me. I still follow the base signature and leave the value alone, since changing what it returns is out of scope. The same renames apply to the sibling fragments. The music fragment also needs new names for its color callback, its extra-effect flag, its IC flag and its max-progress hook. The V1 scenes fragment needs a new name for its scene-groups getter, and the other scenes fragment needs logTag instead of TAG in its log call. The other fragments not shown probably need the same.

The tests should pin down that nothing else moved. Color 0 or white with a preset color2 selects color2. A color other than 0 or black that the first rule does not catch selects itself. Black with zone 0 and no brightnessSet falls back to ui_light_style_1. Black with a zone or a brightnessSet leaves the selection unchanged. getMode still returns 21. A saved mode still triggers refreshUi.